On the "My" tab, the profile request can still write into the screen after the user has left it. If the answer arrives once the hosting activity is destroyed, the nickname and other fields are updated on a dead screen. A late profile answer should be dropped, not shown.

Separately, the test for the tab's menu items checks only the last segment of each launched action. A wrong package prefix in an action passes unnoticed. The test should check the full action name.

Today the click-through test takes the action of each started activity, keeps only the text after the last dot, and compares that with names such as SETTING or CONTRACT_COMMUNITY. Anything before that segment is never checked, so an action with a misspelled prefix still passes. I want each item to assert the full name, "com.sellero.recovery." plus the suffix, against getNextStartedActivity().getAction(). Then a prefix typo fails in the test rather than at runtime, where the activity would not be found.

The bigger problem is the profile load in the presenter behind MyFragment. loadUserInfo fires a request and binds whatever comes back. Nothing appears to check whether the fragment's screen still exists when the answer lands. I would rather guard where the answer is delivered than only cancel the call on destroy. A response already posted to the main thread would slip past a cancel, but a check at delivery catches it. The exact hook, whether a destroyed flag or a lifecycle check, is still to be decided. I also need to look at what happens to the callback passed to loadUserInfo when the answer is dropped, so the caller is not left waiting wrongly.

The test should reproduce the race deterministically:
- Sign in and build MainActivity through an ActivityController with the MAIN intent.
- Take the fourth fragment and wait for the first nickname, "李师傅".
- While holding the stub server's monitor, which should keep the answer from being sent, change the stored nickName to "王师傅", call loadUserInfo, and drive the controller through pause, stop and destroy.
- Release the lock, give the answer a short while to arrive, and idle the main looper.
- Assert the label still reads "李师傅".

If the guard is missing, the late answer would overwrite it with "王师傅".